Ed2kHandlerActivity, like other screens in the app, is full of bare literals. It has the charset name "UTF-8" for reading the saved categories file, request code 2 for the add-link dialog, and result code 4 for "send the link". The reader has to work out what each number means from comments, and nothing ties these values to the ones the dialog and other classes use. The wanted outcome is that these values live in the app's shared constants. Behaviour should not change, and the code should read by meaning rather than by magic number.

Today onCreate parses the categories file with Charset.forName("UTF-8"). It hands the AddED2KLinkDialogFragment a request code of 2 via setActivityRequestCode. Later, onDialogResult checks requestCode == 2 and resultCode == 4 before reading the link and the chosen category and starting AddED2KLinkTask. The comment has to explain what 2 and 4 stand for. Nothing stops the dialog side from drifting to a different number, and then the link would silently never be sent.

I plan to use names from Constants instead. The charset becomes Constants.Configuration.CHARSET, matching how SearchActivity and EMuleReceiver read files and encode terms. The request code becomes Constants.Code.REQUEST_ADD_LINK and the result code becomes Constants.Code.RESULT_OK. I'll update the comment to speak in those names. I'm not switching to the StandardCharsets class or similar. One shared project constant keeps every reader and encoder consistent.

The key edge case is value equality. REQUEST_ADD_LINK must equal 2 and RESULT_OK must equal 4, or at least match whatever the dialog fragment actually sends back. I still need to check how AddED2KLinkDialogFragment builds its result and make sure it uses the same constant. Otherwise the comparison in onDialogResult never matches. CHARSET must be "UTF-8" so existing category files still parse. A test should confirm that confirming the add-link dialog still triggers AddED2KLinkTask with the link and category, and that a cancelled result does not.